Message details can contain links whose address has a bare percent sign that is not a valid escape, such as a fee rate like "0.38%". Tapping such a link has to behave like tapping any other ordinary web link. The page should load inside the detail screen, and the screen must neither crash nor close. Nothing currently guards this case, so a regression could slip in unnoticed.

The detail screen puts the MSG_DETAIL HTML into the WebView with id webView. Its WebViewClient decides in shouldOverrideUrlLoading whether to take over a tapped URL. The existing tests check that a special link is handed off as an ACTION_SEND intent to the com.tencent.mm package. That means the client probably inspects or decodes each URL. A lone "%" followed by nothing, or by non-hex characters, is the kind of input that makes a strict percent-decoder throw. If the client reacted by finishing the activity or by claiming the URL, an ordinary link would break. I still need to look at the client code to confirm how it parses URLs. Either way, I want this pinned down in a test rather than left to chance.

No production code needs to change for this. I am only adding a test to the existing MessageDetailActivityTest. It builds the activity with an anchor pointing at an https URL ending in "rate=0.38%". It then calls the shadow WebView's client directly with that exact URL. The test asserts that shouldOverrideUrlLoading returns false, so the WebView loads the page itself, and that isFinishing stays false. That needs the assertFalse import.